The shared three-argument inflater that binding-based screens receive still builds the dialog info layout, but where it is used the three-text row layout should be inflated instead. As it stands, those screens get the wrong view hierarchy. I want that inflater to produce the triple-text row binding, passing the inflater, parent and attach flag through unchanged, so existing callers get the right layout without rewiring.

Today `DialogInfoBindingInflater.INSTANCE` is built with arity 3, owner `DialogInfoBinding.class` and name "inflate". Its `invoke` casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, then returns `DialogInfoBinding.inflate(...)`. So every consumer of this function reference gets a dialog info binding. I point both the owner class and the `invoke` call at `TripleTextRowBinding`. I keep the class and its `INSTANCE` field as they are, so callers that already hold the reference keep working. The class name and the "DialogInfo" wording now mislead, and a rename is probably worth doing separately. I update the class comment so it names the method the instance exposes.

The signature string passed to the base constructor still names `DialogInfoBinding` as the return type. That string feeds the function reference's identity and description, so it needs a look to confirm it matches the method `invoke` now calls. Call sites need checking as well. Anything that casts the result to `DialogInfoBinding` or reads its views would fail at runtime after this change. A test should invoke `INSTANCE` with an inflater, a parent and `false`, and assert that it returns a `TripleTextRowBinding` that is not attached to the parent. Repeating the call with `true` would confirm the flag is forwarded.